The model classes, including AnchorRecommendModel, map their fields to JSON keys through an annotation with the unclear name c_2, imported from j6. That hides what the mapping is and ties the beans to an unclear helper. They should use Gson's standard field-naming annotation directly, keeping every JSON key exactly as it is, so the beans read plainly and still parse the same payloads.

Today AnchorRecommendModel tags each field with c_2 and a JSON key: list_show, up_show, list, slide, the live_battle_pass image and status keys, and the three red_packet keys. The code gives no sign of what c_2 is beyond an import from j6. It probably behaves like Gson's SerializedName, since other beans already build a Gson and parse with it. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. Every key string stays identical, and so do the defaults and the field names, such as showWarOrder under live_battle_pass_show_status and redPacketTotal at 100. The choice is the standard annotation rather than another wrapper. A wrapper would only bring back the same lack of clarity.

The same swap has to go across the other beans and the http ResponseModel and ResponseData. Comments that mention c_2 keys need their wording updated too. In GuardUserModel the call to Gson's parse method, named k, becomes fromJson. I still need to search for any leftover j6 imports and confirm the project builds without them. A test should parse a sample anchor-recommend payload and check that every keyed field, including both lists, fills in. It should also check that missing keys leave the defaults in place.